When the tag field's text changes, the recommended-tags result is handled by an inline lambda that calls a private method inside an anonymous text watcher. No outside callback object can reach that handler, so the tag screen does not match the capture flow. That flow now routes its results through named callback classes. The recommendation result should be delivered the same way, and the screen should behave as it does now.

Right now the watcher built in TagEditFragment is an anonymous android.text.TextWatcher. It throttles on lastRequestTime and calls DataService.getRecommendTags(text). It subscribes with a lambda that forwards to a private onRecommendLoaded(InputRecommendTagModel, Throwable). Because that method is private to an anonymous class, a standalone callback cannot invoke it. The capture code already works differently: BitmapRunnable and BitmapResultCallback hold an owner and call its package-visible methods. I want the tag recommendation path to follow that shape. I considered keeping the lambda, but it leaves the handler unreachable from a separate callback class.

My plan is a small abstract static nested type in the fragment. It implements TextWatcher and declares a package-private abstract onRecommendLoaded. It also has a static helper taking the listener, the model and the throwable, so a callback can dispatch through it. The anonymous watcher extends this type and overrides the method. The subscription passes a TagRecommendCallback built with the watcher. That class probably needs to live in the same package and to call the static helper, which I still need to check. The body of onRecommendLoaded stays as it is, including the null-model handling and the switch to good mode. A test should confirm that typing still requests recommendations, and that results and errors reach the same handler as before.